The analytics tracker is reached through an explicit getter call, `Trackers.getGaTracker()`, at the live-broadcast, share and live-tab call sites. The accessor on `Trackers` is moving to idiomatic Kotlin property form, so these callers need to follow. Tracking events must keep firing as they do now.

In the publisher activity, `preStartLive` and the intent-handling block both fetch the GA tracker with `Trackers.getGaTracker()` and null-safely call `trackLiveEvent("live_broadcast", liveModel)`. I expect `Trackers` to expose the tracker as a Kotlin property, probably in another file that I still need to check. Once it does, the Java-style getter call no longer reads right, and it may not compile. So I switch each call site to `Trackers.gaTracker?.` and leave the event names and arguments untouched. I keep the `?.` because the tracker can still be absent, and in that case the call is skipped just as it is today.

The same switch is needed in `ShareActionListener` and in `MainLiveTabFragment`'s `bindView`. I'll search the project for every remaining `getGaTracker()` so none is missed. The behaviour does not change, so a build with no leftover references is the main check. A test could also confirm that `live_broadcast` is still tracked when a tracker is set, and that nothing fails when it is null.